The CP card binding still types its click-handler field as the standalone CpClickProxy, while the CP dialog's click handling is meant to live with the dialog. The binding should take the dialog's own click proxy, so the card's clicks reach the dialog's handler and the generated bindings still compile.

CpInfoBinding2 imports CpClickProxy and declares the protected field cpPageInfo with that type. Its subclass CpRelationBinding casts the variable for id 7 to the same type in setVariable, and so do setPresenter and onClick. Once the proxy becomes a nested type, CpDialog.ClickProxy, every one of those references must follow, or the casts will fail. I'm swapping the import for CpDialog and retyping cpPageInfo as CpDialog.ClickProxy. The sibling binding for the detail layout changes its import to CpDialogFragment.ClickProxy in the same step. I'm leaving the view-model field, cpPageHeader, and the constructor argument order as they are.

I'm not renaming cpPageInfo to match the subclass's presenter field. That would be noise beyond the type move. A test should bind a CpDialog.ClickProxy under variable id 7 and check two things: setVariable returns true, and a cpTime click reaches the proxy when the presenter, the view model and its LiveData are all set. The layout XML variable type and any callers still holding the old CpClickProxy probably need updating too. I need to check for them.